The logo and menu entry points in GameScreen carry a stray "2" suffix (openLogo2, openMenu2). Their own log messages already say openLogo() and openMenu(), so the names are confusing when reading code or logs. They should have the plain names, with every caller kept working.

GameScreen exposes openLogo2, which loads the splash image for logoIndex, and openMenu2(menuIndex), which sets menuId and menuFlag. Each prints a debug line that calls itself openLogo() or openMenu(). The "2" suggests a second variant, but I don't expect an openLogo or openMenu in GameScreen that these would clash with or overload. I'll confirm that before renaming. I want the plain names rather than keeping the old ones as thin wrappers, because a pair of names for one method adds confusion and buys nothing.

Both methods are public final, so the rename has to reach every caller. In GameCanvas, the startup locale branch, the logo sequence's fallback to menu 0, the menu back-navigation paths and menu item handling all call openMenu2. nextLogo calls openLogo2 and keeps wrapping its IOException. Phone.mainMenu also calls openMenu2 inside its synchronized block. I still need a project-wide search for any other use. Behaviour stays the same, so the main check is that everything compiles and that menu navigation, including logos leading into menu 0, works as before.